The shared Robolectric screen helpers have gaps that make UI tests flaky or long-winded. A tap at the start of a test can be silently ignored because the previous test ended right after a ButterKnife-bound tap. The screen-transition helper can hand back an intent that has no component, such as a system request, instead of treating it as "no app screen started". Tests also find rows by text with private helpers of their own. The helpers should let every test start with working taps, skip started intents that have no component, and offer one way to get the clickable view that shows a given text.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap clears it and posts a message to the main looper that sets it again. In Robolectric each test gets a new looper, so a test that finishes right after a tap drops that message. The flag stays false, and the first tap in the next test does nothing. I can't get that lost message back. The simplest fix is to set the static field to true by reflection at the start of a test. Tests will call that method themselves, so it goes in Screens next to the other setup helpers. I'll turn a reflection failure into an IllegalStateException, because a silent fallback would only bring the flakiness back.

In `next`, the wait loop only stops early when the started intent has a component. When the wait runs out, though, `started[0]` can still hold a componentless intent, such as the permission prompt, and only a null is checked afterwards. The code would then go on and try to build an activity from it. I'll make the early return also cover a null component, which matches the comment that system requests are passed over.

PatrolTest and probably other tests walk the view tree with their own `row` helper. I'll add `withText`. It searches from the decor view for a visible TextView whose text equals the string (contentEquals, so spans work), skips hidden subtrees, and then climbs the parents to the first clickable ancestor, since the row, not the label, usually holds the listener. If nothing is clickable it returns the label. If no view matches, it throws with the text and the activity's name, so a failing test says what was missing. It takes an Activity, so the dialog case in PatrolTest that used `row` on a decor view needs a different approach. Picking the RecyclerView child there works. PatrolTest's now-unused imports and helpers should go too. Tests should pin down that a tap in a fresh test after a tapping test fires, and that `withText` returns the row and not the label.